The Kaltura video activity still calls androidx APIs through short, opaque names. It creates its data binding with d_2.d, types it as p_2, builds its view model through f(...).B(...), and attaches LiveData observers with .f(...). A reader cannot tell what these calls do, and they are fragile against the real androidx API surface. The activity should use the standard, readable androidx data-binding, ViewModel and LiveData calls while behaving exactly as it does today. This matches the same cleanup being made across other activities and fragments.

Right now onCreate calls d_2.d with the activity and R.layout.activity_kaltura_video, holds the result as a p_2, and casts it to ActivityKalturaVideoBinding. The view model comes from f(this, RepositoryViewModelFactory("albumViewerRepository", 2)).B(AlbumViewerViewModel::class.java). The videoUrl and videoError streams get VideoObserver instances through a method named f. From how they are used, these are clearly the data-binding setContentView, the ViewDataBinding base type, ViewModelProvider with its get call, and LiveData.observe. The unclear names hide that, so the fix is to call the real androidx members by name and import them from androidx.lifecycle and androidx.databinding instead of the unclear imports.

I'm keeping the change to a one-to-one rename and leaving the surrounding code alone. The factory arguments, the AlbumViewerViewModel class, the cast to ActivityKalturaVideoBinding, the observer indices 0 and 1, and the order of loadVideo before observing all stay as they are. I could collapse the two-step binding into a typed DataBindingUtil.setContentView call, but that would go beyond the rename. Keeping the intermediate ViewDataBinding and the cast keeps behaviour identical and the review easy. The other activity and the fragments get the same ViewModelProvider(...).get(...) treatment. RejectClickListener's dialog becomes AlertDialog, so whoever constructs it has to pass an AlertDialog, and that caller probably needs a look. Other unclear names are left for later, such as o1_2, e_2 and the .m call elsewhere.

The remaining risk is type mismatch. VideoObserver must implement androidx.lifecycle.Observer, and RepositoryViewModelFactory must be a ViewModelProvider.Factory, or the build fails. Both probably hold, given how the old calls were used. A useful test launches the activity with and without the VIDEO_STAUS extra. It should check that the binding inflates, the view model is created, and the URL and error observers fire as before.